The status bar and header handling in the main page activity and the right-side menu fragment gate on Android versions with bare numbers: 19, 21 and 23. A reader has to recall which release each number means before they can tell whether a check is right. We want every one of these version checks to name the platform release it targets, so the intent is obvious and the code matches the usual Android style. This is a readability change only. The status bar color, the light-icon flag and the header padding must behave exactly as they do today on every API level.

The activity compares Build.VERSION.SDK_INT with the literals 23, 19 and 21. The checks for 23 guard the light status bar handling. In one place it clears mLightStatusbar's system UI visibility to 0. In two other places, the home-page and menu branches, it turns the status bar white and ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's current flags. The check for 19 in initViews guards a call to SizeUtil's getStatusBarHeight. The check for 21 in updateStatusBarColor guards adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor. RightMenuFragment's setHeaderHeight has the same kind of check for 19, which it uses to pad mFlHeaderHolder by the status-bar height.

There is no bug here. The only need is clarity, since the comments already have to explain "API 23" and "API 21" in words. I will replace each literal with its Build.VERSION_CODES constant: M for 23, KITKAT for 19 and LOLLIPOP for 21. These constants are compile-time values equal to those numbers, and every comparison stays >=, so each branch runs on exactly the same devices as before. I considered a small helper such as isAtLeastM(), but that would add an indirection without making anything clearer. The standard constant is what lint and most readers expect. I will leave the existing comments in place, because they still explain why each branch exists.

The other call site is the fragment's setHeaderHeight, which has to be updated at the same time so the project doesn't mix styles. Before I finish, I should search the rest of the project for any other bare SDK_INT comparisons. Those would probably get the same treatment, but I need to check.

A behavioural test adds little here, because the values are identical at compile time. It is enough for the project to compile and for lint to stop flagging the raw integers. If I want something pinned down, a Robolectric check run at API 22 and API 23 could confirm that the light status bar flag is applied only from 23 upward, and the same check at 20 and 21 could confirm that setStatusBarColor takes effect only from 21 upward. The results should be the same before and after the edit.